The default key bindings in the NES emulator's `keyCodes` table are written as bare numbers such as 50, 56 and 35. Nobody can tell which phone key each action uses without looking up character codes. The defaults should read clearly as the keypad digits, star and pound keys, and the emulator should behave exactly as it does now.

The static `keyCodes` array in `NesEmulator` holds the default key per action as raw ints: 50, 56, 52, 54, 49, 51, 53, 48, 55, 57, 35, two zeros, then 42. These are the ASCII codes for the keypad characters '2', '8', '4', '6', '1', '3', '5', '0', '7', '9', '#' and '*'. MIDP's `Canvas` defines KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR with exactly those values, so I can name each one with the matching constant.

The other option is a comment next to each number, but comments can drift out of date. The constants document the meaning and keep the values identical, so the array is the same at runtime. I need to import `javax.microedition.lcdui.Canvas`. The two zero entries stay as 0, because they mean "unbound" and there is no named key for that. Whatever saves and loads the bindings is probably untouched, since the values don't change. A useful test checks that the array still holds the same 14 ints in the same order.